The Core package has been renamed: the game singleton, the base screen class, the touch-area registry, the text input, the SMS helper and several callback methods all go by new names now. The result screen still refers to the old ones, so it no longer builds. AboutScreen, MenuScreen and GameStoreScreen have already moved over.

Bring the result screen in line with the renamed Core API so it compiles and is dispatched correctly again. Nothing visible should change: layout, soft keys, name entry, score submission and the return to the main menu all behave as before.

Right now ResultScreen extends Core.Screen. It reads GameMain.instance and GameMain.screenWidth/screenHeight/isKnownDevice everywhere. It registers its two touch corners through SoftKeys.setKey with ids -14 and -11, and holds a TextBox for name entry. It drives the CommandMenu through setMenuBounds, setCommands, setArea, onPointerDown and onPointerUp. Submission goes through MessageSender.send. The other screens now import GameCore, Panel and TouchInput, so those old Core names are gone and this class is left behind.

The fix is a straight rename pass and nothing more. I could put a thin compatibility layer back into Core so the old names keep working. I'd rather not. The sibling screens have committed to the new names, and a second set of aliases would leave two vocabularies for the same thing. So ResultScreen will extend Panel, use GameCore and TouchInput.addArea, and keep the same coordinates: 70 by 40 boxes at the bottom corners. TextBox becomes TextInput with the same ("", 15, 0) arguments, and MessageSender.send becomes SmsSender.send with the same content, recipient and MenuAction2/MenuAction3 callbacks. The CommandMenu calls become open, setActions, setBounds, press and release. I still need to check that open(-1, -1, true) really does what setMenuBounds did, because the old name sounded like sizing and the new one sounds like showing.

The override names need the most care, because the mapping is not intuitive. setSoftKeys becomes initButtons. onKey(int) becomes handleAction. The touch-area handler onCommand(command, duration, flags) becomes pointerAction. The three-argument press onPointerPressed becomes onKeyAction, and onPointerReleased becomes onPointerUp. AboutScreen and GameStoreScreen follow the same pattern: GameStoreScreen's soft-key handler is now pointerAction and calls handleAction, and its press handler is onKeyAction. I'll follow that exactly and not "fix" the names to something more readable. The @Override annotations on these methods will catch a signature I get wrong. AboutScreen has no such annotations, which is one more reason to lean on the ones here.

Edge cases stay where they were. The menu is only forwarded presses and releases when GameCore.isKnownDevice is true, score is nonzero and the menu is open. The release still moves the text cursor via setCursorAt. handleAction keeps its early return while introTimer is positive and its key 18/19/20 branches. layout still clamps the input field's y above the menu, using the 26-pixel margin. It still chooses 252 or 185 for the menu bound based on screenHeight >= 360, and the byte flag based on screenWidth <= 360. Every path back to the menu still does pushScreen((short) 1), sets MenuScreen.screenState = 2, and casts GameCore.instance.currentState to MenuScreen. That cast relies on MenuScreen extending Panel, which it now does.

Beyond this file, I should look for any remaining callers that construct ResultScreen or call its old method names, such as setSoftKeys or onKey invoked directly rather than through the base class. FontUtil.buildToken and the score-prefix drawing are untouched here. Any other screen still importing Core.GameMain or Core.SoftKeys will show up in the same build failure and should get the same treatment.

For verification, the first bar is that the class compiles with its @Override annotations intact. Beyond that, a test or manual run should confirm several things. Touching the bottom-left and bottom-right corners reaches pointerAction with -14 and -11. On a known device with a nonzero score, pressing and releasing over the menu reaches press and release, and the release repositions the text cursor. Submitting a name still calls SmsSender.send with the same concatenated content and callbacks. The input field lands at the same y both with the menu open and closed.